On the login flow, the cookie consent dialog only shows its title and a close button. There is no way to accept or refuse cookies from it, so whatever the user chooses on login is never kept and never sent to the tag manager. The settings' privacy center already saves choices and sends them. The login dialog should do the same. It should offer "accept all" and "refuse all", keep the choice, and send the accepted categories. Opening it should also be counted as a page view. Until then, consent collected at sign-in is lost.

Right now AuthScreens builds all four login dialogs with dialog(title). It reads the Context from the current ComposerImpl, shows the title text, and adds one close button that sends BackCommand through the navigator. All four dialogs are the same. The consent one (accountScreen, titled connexion_consentement_titre) therefore has nothing for the user to act on. VellazoViewModel already holds the logic: onEvent takes a ConsentIntent, saves the decision, shows the router, and pops the screen. Nothing on this screen creates that view model or sends it anything.

I want to keep the shared dialog helper and not write a separate function for the consent dialog. The title and the close button stay the same for every dialog. So dialog gets an optional content lambda that runs between the title and the close button, and it defaults to empty, which leaves the other three dialogs as they are. The consent dialog passes a lambda that does three things. It gets VellazoViewModel through the hilt view-model factory. It starts ConsentLaunchEffect inside a LaunchedEffect keyed on the view model, so the "shown" event fires once per view model and not on every recomposition. It adds two buttons that send ConsentIntent.AccepterTout and RefuserTout. Both intents need an r_2 activity, so the composition's Context is cast to r_2. That works only if the host activity is one. AuthentificationActivity probably is, but I still need to check. ConsentLaunchEffect also has to be cast to the suspend block type LaunchedEffect expects, which is the reason for the unchecked suppression.

Several other pieces have to line up. VellazoViewModel must implement ConsentViewModel so the launch effect can take it. ConsentLinkHit and ConsentStart have to become ConsentIntent subtypes. ConsentIntent, ConsentDependencies and ConsentRouter need to exist in app.consent.actions, with the router sending the accepted categories as privacy_categories. The view model's imports should move to the consent and navigation4 packages. The new strings for accept and refuse need to be added to resources.

A test should open "Gérer mes cookies" on AuthentificationActivity, wait for "Tout accepter", and check that ClickTracker recorded banniere_cookies. Then it should click accept and wait for the dialog to close. After that it should assert that the accepted categories are 1 through 4 and that the last hit sent carries "1,2,3,4".